When a stored third-party login is read back and handed to ShareSDK (for example, after a successful login notification), the whole authorization properties object is written to the error log. That object includes access tokens, so a QZone token shows up in plain text in the device logs. Logging should still show that the load ran and which platform entries were present, but never the token values.

In SharePropertiesLoader.apply, the loader logs "[loadDataToShareSDK] prop = %s" with prop.toString(). A Properties toString prints every key and value, and the values here are per-platform authorization data such as the QZone access token stored under "24". I'll log prop.keySet() instead. The keys are still useful for debugging, because they show which platforms have stored logins, and no secret can leak through them. Redacting values one by one would be more fragile if new platforms add more fields, so I prefer to drop the values entirely.

In the sign-in test I want a regression check. Right after login succeeds and the token is stored under "24", I clear ShadowLog. When the feature is on, I send the "notifiLoginOk" notification through AuthorizationManager, which probably leads to this loader. Then I check that no log entry under Logger.TAG contains qzone.getAccessToken(). When the feature is off, nothing is notified, so the loop finds nothing to check. I also need to confirm that this notification really reaches the loader, and that no other log call on that path prints the token.